The text-entry widget is currently called `MenuItem`, and the shared base holding the soft-key button and input metrics is called `BattleMenu`. Neither name says what the class does, so code like DeleteScreen is misleading to read. Both names should describe their roles accurately, and behaviour must not change.

DeleteScreen keeps its "Số khu(0-99)" entry box in a field typed as `MenuItem`. That class is really a text input with a hint, focus, a max length, and position and size. The box is sized from `BattleMenu.inputHeight` and placed above the soft-key bar using `BattleMenu.buttonHeight`. `BattleMenu` probably isn't battle-specific at all: ChatDialog extends it, and TeamScreen and LoginScreen2 read its `headerHeight`, `slotSize` and `buttonWidth`. The names hide what these types are.

I'm renaming across the project rather than adding aliases or wrapper types, so there is one name per concept. In this file that means retyping `input` and its constructor call, and switching the two metric references. The arithmetic stays exactly as it is. Every other user has to move as well: ChatDialog, TeamScreen, LoginScreen2, TrainingTest's import and tap coordinate, plus any further references that still need a look. The existing tests should still pass with only the rename, especially the training tap at `screenHeight - buttonHeight / 2`. That shows the layout values didn't shift.